The image-list and favourite-source interfaces have method names that do not match what the methods do. The presenter's paging call is named like an album edit. Its search and search-page calls are named like removing an album or adding one to a library. The display callbacks talk about "all images" and "history", and a column count is called an interval. The provider chain's methods read as favouriting and clearing, when they actually request an image. This misleads anyone reading or implementing these interfaces. The names should say what each operation really does, and behaviour should stay the same.

Right now `AlbumView` declares `addToAlbum(String, int)`, `removeFromAlbum(String)` and `addAlbumToLibrary(String, int)`. Going by the callers and the presenter, these load a further page of an Unsplash list, run the first page of a search, and fetch a given search page. In `WallpaperListPresenter`, `fetchUnsplashPage` sends a first page to `showAlbumImages` and later pages to `showAllImages`. The private `search` sends page 1 to `showHistoryImages` and later pages to `showAllImages`. `FavoriteManager` exposes `addFavorite(FavGallery)` and `clearFavorites()`, and its listener has `onImageFavorited` and `onGalleryFavorited`. The test uses those two entry points to ask for an image from a given gallery or from no gallery at all, and the listener receives either a found image or a failure message. None of these names describe what the code does.

The fix is purely a rename. `addToAlbum` becomes `loadPage(url, page)`, `removeFromAlbum` becomes `search(query)` and `addAlbumToLibrary` becomes `searchPage(query, page)`. `selectAlbum` keeps its name, but its parameter becomes `albumId`. On the callback side, `showAllImages` becomes `showMoreImages` and `showHistoryImages` becomes `showSearchResults`, and the interface comment should describe one album, a further page, and the first page of search results. `getInterval` becomes `getColumnCount`, because `HomeFragment2` returns its stored column count there. In the provider chain, the methods become `requestImageFrom` and `requestRandomImage`, and the listener methods become `onImageFound(image, source)` and `onRequestFailed(reason)`. I could leave deprecated forwarding methods in place, but every implementer is inside the project, so a clean rename is simpler and avoids two names for the same thing.

While I'm in the presenter, I'll rename the `view2` field to `albumCallback`. I'll also replace the bare `0` method argument on `GsonListRequest` and `ApiRequest` with `Request.Method.GET`, which needs the Volley `Request` import. I believe that constant is 0, so behaviour should not change, but I should confirm that.

Everything that implements or calls these interfaces has to move together, or the build breaks. That includes `SearchActivity` (its `search` and `searchPage` calls, `showSearchResults`, `showMoreImages`, `getColumnCount`), `HomeFragment2` (the `loadPage` calls and its callback overrides), the presenter, and every `FavoriteManager` implementation plus the provider chain from `ProviderFactory`. Each of those still needs checking. The `WallpaperSourceView` parent probably declares `getInterval`, so that interface and any other implementers need the rename too. I'll look for more implementers of the album callback and the favourite listener elsewhere in the project.

There are some edge cases worth keeping in mind, even though the rename must not change them. Search page 1 still replaces the list and later pages append. A null response still becomes an empty list. Errors still hide the loading indicator and show the `check_ur_internet` toast. `HomeFragment2`'s page arithmetic stays as it is.

In the test, the fake screen should implement the new callback and `getColumnCount`, and the fake listener should implement `onImageFound` and `onRequestFailed`. The scenarios should call `loadPage`, `search`, `searchPage`, `requestImageFrom` and `requestRandomImage`. The assertions should keep the same recorded call sequences. A further Unsplash page records "all". The first search page records "search". A later search page such as `searchPage("red", 2)` records "all" with an empty list. An offline `search("red")` still ends with the internet toast. That pins down that only the names changed.